This file still imports CLog, JsonUtil, Utils, BaseResultWrapper, IUIDataListener and UmengStatisticalManager from the old com.cyjh.ddy packages, while the rest of the app now uses the relocated versions. It should use the new package locations, so it compiles and shares types with the code around it.

Right now the file pulls its logging, JSON helper, general utilities, the result wrapper, the UI data listener interface and the Umeng statistics manager from com.cyjh.ddy.base, com.cyjh.ddy.net and com.cyjh.ddy.thirdlib. Other files are moving to com.gallelia.ddy.tools.utils, com.gallelia.ddy.bean.response.base and com.gallelia.ddy.tools.net.inf. The new models hand listeners of the gallelia IUIDataListener type to ActivityHttpHelper and cast results to the gallelia BaseResultWrapper. If this file keeps the old types, it probably stops compiling or passes mismatched types across those boundaries.

I change the imports only. JsonUtil and UmengStatisticalManager go to com.zennovik.httplib and com.zennovik.thirdlib, and the rest move to gallelia. OrderInfoRespone, R and ObsRequestHelper keep their current packages. I still need to check that the moved classes keep the method signatures this file calls. A clean build of this file, plus one listener callback that receives a wrapper, is enough to confirm it.